The batch-details query in DownloadBucketAction looks up its column indices through a helper named a_2.k, imported from a package called a. That name says nothing about what it does. Other database code in the same package, such as the insert adapter and the open delegate, is moving to the standard Room and SQLite library types. This query should do the same, so a reader can see how column indices are resolved. Its behaviour should stay the same.

The query binds $batchId to slot 1. It then resolves seven column indices once, before stepping, and reuses them for every row. The seven columns are id, videoPath, videoName, videoSize, isChecked, isLocked and batchId. Each index comes from a_2.k(_stmt, name). The call signature and the way the result is used as a column index make it look like Room's getColumnIndexOrThrow, but the name hides that. The neighbouring classes are switching to androidx.room, androidx.sqlite and Intrinsics, so this file would be the one place still depending on the unclear package a. I plan to change the import to androidx.room.util.SQLiteStatementUtil and call SQLiteStatementUtil.getColumnIndexOrThrow at each of the seven lookups. I will leave the loop, the long-to-int narrowing of id and batchId, and the binding as they are. I don't want to write a local lookup helper, because that would copy library behaviour and could drift from it. Before changing anything I still need to confirm that a_2.k actually throws on a missing column rather than returning -1. If it returned -1, switching would change how a schema mismatch shows up. A test should insert a few BatchDetailsBucket rows under two batch ids, then query one batch. It should check that every field comes back intact, that the booleans survive the 1/0 storage, and that only the matching batch is returned. Other callers of a_2.k elsewhere probably need the same treatment.